Several methods in KeyData name their context or service parameter "that". It tells a reader nothing about what is passed in, and it reads like a leftover from JavaScript-style code. This affects createDrawable (a Context), enterActionLabel and keyLabel (a SuperIMEService). The parameters should have names that say what they hold, so the label and drawable logic is easier to follow and review. Behaviour must not change at all: the same labels, the same drawables and the same signatures apart from the parameter names.

Three methods in KeyData take a parameter called `that`. In createDrawable it is a Context, and it is passed straight to CandidateItem.createImageItem or createTextItem depending on `type`. In enterActionLabel it is a SuperIMEService. That method reads `candidatesView.isEnglishComposing()` to return "提交英文". Otherwise it switches on `imeOptions` masked with EditorInfo.IME_MASK_ACTION to choose a label, falling back to "回车". In keyLabel it is also the service, and it is forwarded to enterKeyLabel for the enter key when the type is 102. The name `that` says nothing about which of these objects a method gets, which is the whole complaint.

I am renaming the Context parameter to `ctx` and the service parameters to `service`. Nearby code already uses `superIMEService` for the enterKeyLabel parameter. I prefer the shorter `service` here because these are self-contained static helpers and it keeps the switch line readable. I am leaving enterKeyLabel's existing parameter alone rather than widening the change. Java parameter names are not part of a method's binding, so callers elsewhere need no edits. Every use inside each method body must move to the new name in the same step. A missed reference would either fail to compile or, worse, bind to a field of the same name if one exists. KeyData does not appear to have a field called `ctx` or `service`, but I will double-check the class members before finishing so the rename does not shadow or expose anything.

No logic changes, so the tests should pin down that behaviour is identical. That means enterActionLabel still returns "提交英文" while English is composing, and still returns "回车" for an action that is not listed. keyLabel for an enter key of type 102 should still go through enterKeyLabel. A clean compile plus any existing label tests should be enough.